The settings pages call helpers on ComposeHelpers under names of their own: one for setting a node property, one for text sizes, and one for creating mutable state. Those helpers do not exist there today, so the pages cannot use them. ComposeHelpers should offer these helpers so the settings pages work.

ComposeHelpers is an abstract class with static helpers in its companion, such as the isInserting passthrough and wrapNumber. The settings pages want to call three more helpers on it. The real work for each already exists elsewhere: NodeUpdater.set sets a property, LayoutUtils.sp converts an Int text size to a Long, and LayoutUtils.mutableStateOf returns a SnapshotState. I could rename the call sites in the settings pages to use those directly. But adding thin @JvmStatic forwarders, setProperty, textSize and mutableValueOf, keeps the pages' vocabulary in one place, and a short comment can map each name to its target.

Each forwarder only passes its arguments along. setProperty keeps the Any? setter and value, textSize keeps the Int-to-Long signature, and mutableValueOf stays generic in T. So any nulls or edge cases behave the same as in the targets. A test should check that textSize(14) equals LayoutUtils.sp(14), and that mutableValueOf returns state holding the given value.